Several of the old-version UI tests each carry their own private copies of the same setup steps: creating a logged-in driver with one car, fetching a one-time token, topping up a wallet, and idling until a screen starts the next one. The copies have already drifted. One idles differently from the others, and the wallet top-up is written out inline in more than one test. Each of these steps should have one shared definition that every old-version test uses, so the tests behave the same way and a change to a step happens in one place.

OldParkingJobsTest, OldRentShareTest and OldParkingTest each declare a private driver(mobile, plate) that logs in, adds a car through user/addCarNo and hands the user to the app. Two of them also have a private token helper that reads onceToken from sys/createOnceToken, and OldParkingTest fetches its token inline. All three keep a private next(Activity) loop with up to 150 rounds. They already differ: OldParkingTest calls plain idle() on the main looper, while the other two call idleFor with 100 ms, and one of those keeps a comment saying some screens only go on after a short delay. The wallet top-up exists only as inline code in two tests. It calls user/withdraw/rechange, decrypts the data with AESControl, pulls out_trade_no out with a regex and passes it to server.paymentMade.

OldParkingRecordsTest already acts as the shared base. It starts the server and exposes call, login, appUser, shows and waitShows, which the other tests import statically. So I am putting driver, token, recharge(me, amount) and next there as package-visible statics, next to login and appUser, and deleting the copies. I am not adding a new base class or utility file, because every test already points at this class. For next I am keeping the idleFor(100 ms) version. Plain idle() does not move the clock forward, so it would miss screens that start their successor after a delay. OldParkingTest's tests should still be checked under the longer idle.

This class now needs imports for AESControl and URLEncoder. The callers replace their login and appUser imports with the new helpers, and OldParkingTest drops URLEncoder and TestBackend. OldParkingTest's startServer also calls TestBackend.server() before delegating, which is probably redundant, so it goes. I am also dropping the System.setProperty("parking.server", base) call in startServer. I still need to confirm that nothing reads that property any more, or that the app gets its base URL some other way.

There is no new behaviour to test. What matters is that the existing suites still pass. In particular, the pay-from-wallet flows should still see the recharged amounts (10 and 400) land, and every next() call should still find its started activity within the loop.